When several requests are queued on the same requester with different credentials in their extras, the Authorization header can be built from the wrong credentials. This happens because a later request overwrites the shared value before an earlier request's headers are built. Each request should always authenticate with the credentials it was created with, or with the current user's when it has none.

Right now the request-building method writes the credentials from extras straight into the mAuthCredentials field when the request object is created. The header itself is built later, inside the request's header callback, which calls addAuthenticationHeader(params, url). That in turn reads the field through getAuthorizationValue, which takes only the URL. If a second request is built before the first one's headers are read, the first request picks up the second request's credentials, or null. Volley may also read headers on a worker thread, so there is a data race as well.

I'll capture the credentials in a final local when the request is created. In the header callback I'll assign the field and build the header inside a block synchronized on the requester, so the set and the read happen together. Changing getAuthorizationValue's signature would be cleaner, but it probably comes from the base class, so I'm leaving it alone. Requests without credentials still set null, so the current user's credentials apply. A test should queue two requests with different credentials, build their headers in reverse order, and assert that each header matches its own credentials.